The device search code no longer builds against the current nearby-device SDK. Its `NetDeviceModel` exposes its fields under different names now, such as `szIP`, `nPort`, `szDeviceType` and `szDetailType`. Its `ResultCallback.onError` can pass null strings. Until the search helpers match that model, both the LAN device search and the NVR child-channel search are broken. Please bring the search-by-serial, device-list and NVR channel searches in line with the SDK. Each field should land where it did before. An error callback with missing message strings should produce a normal failure, not a crash.

Three search paths depend on the SDK's `startSearch` with a `ResultCallback<List<NetDeviceModel>>`: `searchBySn`, `searchDevicesFlow` and the NVR child-channel flow. Each overrides `onError(var1: String, var2: String)` and reads the model through property names the SDK no longer uses, such as `deviceMode`, `detailType`, `ip`, `port`, `mac`, `httpPort`, `gateway`, `submask`, `videoInputCh` and `dhcpEnabled`. The work is to point each read at the model's current name: `szDeviceType`, `szDetailType`, `szIP`, `nPort`, `szMac`, `nHttpPort`, `szGateway`, `szSubmask`, `wVideoInputCh` and `bDhcpEn`. The fields that already match stay as they are: `sn`, `sid`, `enablePubNet` and `deviceIntState`.

The `onError` signature matters more than it looks. The callback probably comes from Java, and a Kotlin override that declares non-null `String` parameters gets runtime null checks. A null message from the SDK would then throw inside the callback instead of reaching `resumeWithException` or `trySend(Result.failure(...))`. Declaring both parameters as `String?` avoids that. The messages only go into string templates, so a null just prints as "null", and the continuation and flow still close the same way. I will make the same change in all three overrides.

I considered adding Kotlin extension properties with the old names so the call sites could stay as they are. I am not doing that. It would add a second naming layer over a model we do not own, and it would hide which SDK field each value really comes from. The mapping into `DeviceModel` and `NvrChannelSearchInfo` is already the one place these fields get translated, so renaming the reads there is the clearer fix. The destination names stay as they are: `deviceCatalog`, `deviceVersion`, `deviceUuid`, `port`, `httpPort`, `videoInputChannels` and `bDhcpEn`. Code further along the flow should see no difference.

Nullability needs care in a few spots. `szIP` can be null. `deviceUuid` keeps its `?: ""` fallback, and the NVR path keeps its guard: `ip` must be non-empty and split into exactly four dot-separated parts. `data.key` still falls back to the IP when `sn` is empty, although the filter already requires a non-empty `sn`. I will check whether `sn` itself can be null from the SDK. If it can, `it.sn.isNotEmpty()` would need attention, but that is for a follow-up look, not this rename. `needInt` stays true only when `deviceIntState == 1`.

Callers outside this file read the same model. The cellular network config login passes `netModel.ip` and `netModel.port` to `loginDevice`, and it has to use `szIP` and `nPort`. In that same spot, `isDebugFlag` becomes a function call. Other modules adjust with this change too: `NvrChannelSearchInfo` helpers turn into properties, and some entry points take nullable arguments. I will search the project for any remaining reads of the old `NetDeviceModel` names so nothing is left half-migrated.

A test should build a `NetDeviceModel` with distinct values in each field. It should then check that the device-list mapping and the NVR channel mapping put each value in the right target field, especially `nPort` into `deviceVersion` and `port`, and `wVideoInputCh` into `videoInputChannels`. It should also call `onError(null, null)` and confirm a failure result is emitted and the flow closes without an exception. Finally, it should check that entries with a null, empty or non-four-part `szIP`, or an empty `sn`, are left out of the NVR list.